The measurement parcel types for a logged event and its parameter bundle have names that say nothing about what they hold, and so do the other measurement parcels (app metadata, user properties, conditional user properties). This makes the event creator, the service stub and their tests hard to read and review. Give these types descriptive names throughout, with no change to how events are parsed from a parcel.

MeasurementEventCreator reads a safe-parcel object header and then loops over fields: 2 is the event name, 3 the parameter bundle, 4 the origin and the timestamp is a long (the test writes it at field 5). It builds a G_2 from those four values; any absent field stays null, or 0 for the timestamp. The parameter object is typed C_2, and newArray returns a G_2 array. Nothing is wrong with the parsing. The problem is that G_2 and C_2, like b6, V5_2 and g_2 elsewhere, tell a reader nothing. I am renaming G_2 to EventParcel and C_2 to EventParams, and in the same pass I am giving the other measurement types and helpers readable names. The creator's field order and defaults stay exactly as they are.

The C_2 cast on the field-3 read looks redundant, because createParcelable probably returns the creator's type. I'll drop the cast and let the compiler confirm it. Every user of these types needs the new names: MeasurementServiceStub with its dispatch method and helper calls, its test, and the parcel test. The parcel test should keep pinning that fields written out of order still parse, that an unknown field 9 is skipped, and that name, params bundle, origin and timestamp all come through.